The create-health-physical-examination fragment binding types its bindable variables too loosely or too narrowly. pdfName only accepts a SpannableString, so a plain String or other CharSequence can't be bound without wrapping it. organizationName and procedureName are typed as Object, so callers lose type checking and getters return Object. The binding should accept any CharSequence for the PDF name and plain Strings for the organization and procedure names. That keeps call sites simple and makes the types match what the fragment actually passes.

Today the abstract FragmentCreateHealthPhysicalExaminationBinding declares mPdfName as SpannableString and mOrganizationName and mProcedureName as Object. The implementation mirrors that in three places. The setVariable dispatch casts to SpannableString or Object, the overridden setters take those types, and executeBindings reads the fields into locals of the same types. So a caller that holds a String file name must build a SpannableString first. Anything reading organization or procedure names back through the getters has to cast. Those values end up in fields that are probably text, and the report upload sends organizationName and procedureName as named parts, so String is the natural type.

I'm widening pdfName to CharSequence rather than narrowing it to String. That way spanned text, such as a highlighted file name, still works and plain strings work too. The other two become String. In the implementation I change the casts in setVariable, the setter signatures, and the executeBindings locals, and I drop the now-unused SpannableString import. Dirty-flag bits and notification stay as they are. The abstract base class has to change in step, since both its fields and abstract setters carry the types. Then any fragment or layout code that calls setPdfName with a SpannableString keeps compiling, because that is a CharSequence. Code passing Object values to the name setters needs a look and may need a conversion. The layout XML variable declarations probably need the same types so regenerated bindings agree.

A test should bind a plain String and a SpannableString to pdfName and confirm both are accepted. It should also confirm that setVariable with BR.organizationName and BR.procedureName accepts Strings and that the getters return them unchanged.